WeChat login on the kids login screen does not complete: the WeChat authorisation result never reliably reaches the screen, and its handler re-posts the event it has just received. The result should arrive exactly once, drive login, and not be replayed to screens opened later.

Right now KidsLoginActivity has an onMessageEvent subscriber for WXAuthEventBean, but the activity does not override useEventBus. The base class probably registers with the bus only when that returns true, so the subscriber likely never runs. If it did run, its first step re-posts the same event through EventBusHelper, which hands it straight back to every WXAuthEventBean subscriber, including this one. That loops instead of consuming the event. The same re-post sits in KidsPhoneLoginActivity and LearnRemindActivity.

The new WXEntryActivity sends the result with postSticky. So I turn on useEventBus here, and on KidsUserInfoActivity and RenrabexLoginActivity. In each handler I swap the re-post for removeStickyEvent, so the result is consumed once and no later screen picks up a stale code. A plain post would be lost if the screen is not registered when WeChat returns, so sticky stays. The empty-or-null dataStr branch still counts as failure. A test should post a sticky WXAuthEventBean, then check that the handler runs once, no re-post happens, and the sticky store is empty afterwards.